On the lesson question-type guide, the time tip for "m3" (page 2, 30 and 60 seconds) and "m4" (page 1, 20 and 60 seconds) sometimes fails to show or targets the wrong page. Swiping to those pages can crash. When QuestionType is missing, page changes also crash. The tip should reliably appear on the right page, and paging should never crash.

The page-change listener currently looks up the selected page with activity.mVpGuide.getChildAt(arg0). A ViewPager's child order is not the adapter's page order, and only the pages the pager keeps around are children. So for index 2 or 1 I can get the wrong page's view, or a null one. That null then fails at findViewById. The QuestionType check also calls equals on a field that comes straight from getStringExtra, so a missing extra throws on every page change.

The activity already holds the pages in fgList. Using fgList.get(arg0).getView() finds the selected fragment's own root. That is more direct than trying to map pager children back to positions. I'll flip the comparisons to "m3".equals(...) and "m4".equals(...) so they are null-tolerant. The existing null checks on tv_time1 and tv_time2 stay. getView() could still return null if the fragment's view isn't created yet, so that needs a look.

A test should swipe to page 2 for m3 and page 1 for m4 and check the right tip text. It should also confirm that a null QuestionType no longer crashes.